In the yearly records screen, each date-and-shop block has add buttons for labour, parts and consumption tax. All of them share one Bundle per block. Only the tax button sets the category before opening its dialog. So after a user edits the date or shop name, or taps the tax button, a later tap on the labour or parts add button opens that dialog carrying the wrong category, and the new record can be filed under it. Each add button should always open its dialog with its own category. The fragment code should also use the standard, readable Fragment calls.

Each date-and-shop group in showRecords gets its own Bundle, and every button in that block writes into that one object. The date header puts "月日" and UPDATE_DATE into it. The shop header puts "店名". The tax add button puts "消費税". The labour and parts add buttons only set NEW_DATA_FROM_TABLE and pass the Bundle on. Whatever TYPE an earlier tap left behind goes straight into RecordEditDialogFragment or RecordEditDialog. The existing comment on the tax button says as much: only that button fixes TYPE, and the other two pass whatever TYPE the Bundle already holds.

That is the cause. The Bundle is built once per group and changed in place by every click, so TYPE depends on the order of taps. A user who fixes a shop name and then adds a labour fee hands the labour dialog "店名". If that dialog saves using TYPE, the row lands in a category that showRecords and the type checks in the edit path ("工賃", "部品代", "車検代") may not recognise. I should still check how the two dialogs read TYPE.

The smallest reliable fix is to have each add button set its own category, the way the tax button already does. The labour button sets "工賃" and the parts button sets "部品代", the same strings the edit path tests for. I could instead build a fresh Bundle per click by copying the group data. That would also stop NEW_DATA_FROM_TABLE and the UPDATE flags from building up. But the dialogs may rely on the shared Bundle being the same object, for example writing results back into it. I won't take that on here. Setting TYPE on each tap matches the existing tax-button pattern, and I'll rewrite that comment so it says every add button fixes TYPE.

The same file calls fragment methods through unclear short names: K1, r2, S, M, x, C, U1 and M1. From how they are used, they are setArguments, show, getParentFragmentManager, getFragmentManager, getActivity, getArguments, setRetainInstance and setHasOptionsMenu. I'll switch to the readable names throughout: the SettingsStore and GasolineCostDatabase constructors, the inflaters, onCreate and onCreateView. One detail to keep: the date picker currently goes through M rather than S, so it becomes getFragmentManager while the other dialogs use getParentFragmentManager. I'll leave that difference as it is rather than quietly change which manager hosts the picker.

The same renaming applies in the sibling fragments that use these names, such as RecordListFragment, MonthSummaryFragment and RecordListDialogFragment, so they move together. In RecordListFragment, the lifecycle overrides named C0, H0, X0 and so on become onCreate, onDestroy, onResume and the rest. That fragment's onResume still has to run setupListView after onViewCreated has read TIMESTAMP. RecordListDialogFragment's base class also becomes DialogFragment. The chart imports in MonthSummaryFragment move from chart to loader, so I need to confirm those classes live there. RecordListDialogFragment's history lookup switches to getId and getRecentFoodNotes, and I'll check that both exist on SettingsStore and GasolineCostDatabase.

A test should open a group, tap the shop-name header or the tax add button, then tap the labour add button, and check that the dialog's arguments have TYPE "工賃". The same sequence with the parts button should give "部品代". Tapping the labour button and then the tax button should still give "消費税". Saving through each dialog should file the row so it shows up under the right category the next time showRecords runs. I'd also check once that the date picker, shop-name dialog and edit dialogs still appear, since they now go through the renamed fragment-manager calls.